When the students screen is recreated, for example after a rotation, and then paused and resumed, the loading progress dialog can stay up. The user is left looking at a spinner instead of the list. A recreated screen should load its list again, and once that load settles the progress dialog should be dismissed.

StudentsActivity shows a ProgressDialog while it fetches the teacher's list, and it fetches again on resume, as the comment says for the unconfirmed count. After a recreate, the new instance has to start its own load. A pause/resume after that must not leave a dialog showing that nothing will ever dismiss. The likely cause is a dialog or load whose state is kept across recreation or resume, so the dismissal never reaches the dialog that is visible. I still need to check how the activity tracks its dialog and its pending loads.

Rather than suppressing the dialog on resume, I want the load to always finish by dismissing whichever dialog it opened. The test should open the screen, wait until it has loaded, recreate it and wait for it to load again, then settle, pause and resume, settle again, and assert that the latest dialog is not showing. Related edge cases covered by the other tests are an agenda page created before the pager is laid out and a login with no reply.